The check-up screen's code is hard to follow because its names don't match what they do. The field that sums every app's cache size has a name suggesting a scan start time. The countdown timer is called a generic "helper". The reflective handle for the package-size lookup is named after asset paths. The background workers and a local called "countdown" also have misleading names. I want everything named for what it actually does, with no change in behaviour.

In `CheckUpView`, the long `scanStartTime` is never a time. `CacheSizeObserver` adds each `pStats.cacheSize` to it. `CacheSizeHandler` and `ResultClickListener` format it as KB or MB, and show "已经非常少了" when it is under 100. `helper` holds the `CleanCountdownTimer` that the handler builds and starts. The reflective `Method` is named `addAssetPathMethod`, yet it looks up `getPackageSizeInfo`. `ScanDirThread` probably walks installed packages. The `Runnable` started into `thread2` is a `RefreshRunnable` held in a local called `countdown`, though it probably scans for APK files. These names send readers the wrong way, so I'm renaming them to `totalCacheSize`, `countdownTimer`, `getPackageSizeInfoMethod`, `PackageScanThread` and `ApkScanRunnable`.

I'm deliberately renaming only, not restructuring. I'm not moving the cache total into the observer or touching the reflection. That keeps the risk low and the behaviour identical. Every reader of the field has to follow: the observer, the handler and the result click listener. `SpeedUpView` and `SpeedUpHandler` also use a `helper` field for the same timer type, so I'll rename it there to keep things consistent. The thread and runnable classes move to their new names. The timer's constructor parameters can take the `CountDownTimer` names `millisInFuture` and `countDownInterval`. The main check is that the build passes. A test should confirm the cache total still accumulates across packages and that the KB/MB formatting and the under-100 message work exactly as before.